The countdown screen shown before shutdown listens for the charger being plugged back in using a hand-typed action string. A typo there would silently stop the cancel-on-reconnect behaviour. The action should come from the framework's own definition so the compiler checks it.

In onCreate, BeforeShutdownActivity registers powerConnectedReceiver with an IntentFilter built from the literal "android.intent.action.ACTION_POWER_CONNECTED". That probably matches what the platform broadcasts today. But nothing verifies it. If the literal were wrong, registerReceiver would still succeed, and the receiver would simply never fire. Reconnecting power would then not interrupt the countdown, and the device would shut down once the delay ran out. The delay is read from the "DelayTime" preference, with a default of "10".

I'll build the filter from the Intent class's constant for power-connected. That means importing android.content.Intent. A misspelled name then fails to compile, and the intent is clear to readers. The countdown, the delay preference and the receiver itself stay the same. Any other hand-written action strings elsewhere still need a look. A test should broadcast the framework's power-connected action while the countdown runs and check that powerConnectedReceiver receives it.